The helper that receives non-share, non-upload URIs is named DocumentResolver, which suggests it resolves documents. It actually just opens the link elsewhere. It should carry a name that says that, so readers of both link activities understand the fallback path correctly.

ShareLinkActivity hands any URI that is not a share link, meaning the parsed link is null, to DocumentResolver.openUri(this, data) and then finishes. UploadLinkActivity does the same thing when LinkDialogs.parseUploadLink returns null, passing the intent's data or null. The name DocumentResolver misdescribes this fallback. What the callers use it for is opening a URI they can't handle. The comment in ShareLinkActivity repeats the misleading name.

I'm renaming the class to LinkOpener and keeping openUri and its arguments unchanged. I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing. Both activities need their imports and call sites updated, and the comment needs to change too. Other references probably exist elsewhere and still need a search. This is a pure rename, so behaviour stays the same. A test should confirm that an unrecognised URI still goes to openUri and the activity still finishes, including when the intent data is null.